The library screen shows downloaded pictures in its own grid and has its own loading and opening path. It does not match the rest of the app. It should use the same picture grid as the seasons screen, where a saved picture shows its painted image with a tick and any other shows its outline. It should also go through the paint view model's shared state to load and open pictures. An empty library should leave the screen as it is. Tapping a picture should still open it for painting. One behaviour across screens is easier to keep right than two.

Today LibraryFragment extends BasePaintFragment and keeps a private librarylist.ClickableAdapter and a private, activity-scoped PaintViewModel. It calls loadLibraryDownloaded in three places: setupViews, a repeatOnLifecycle(STARTED) block on the activity, and onResume. It observes paintViewModel.library and puts a mutable copy of each list into the adapter's items. A click navigates with action_libraryFragment_to_paintFragment and an "item" bundle. None of this goes through the view model's state, so the library cannot share the grid or the open flow the seasons screen uses.

I will move the fragment onto BaseFragment and the shared seasons ClickableAdapter, and drive it from the view model's state. stateLiveData gets an observer that hands updates to LibraryCallback kind 0. The adapter's onClick calls LibraryCallback kind 1. A LibraryFlowCollector is launched in lifecycleScope with the activity. The three load calls become launchLoad.

I could keep the list handling and navigation inline in the fragment. I don't, because LibraryCallback already holds the logic: it ignores an empty list, calls submitList, then checks the adapter's items to decide on the layoutTemp placeholder. For a tap, it sets paintViewModel.lastState before starting LoadPictureAction on the background dispatcher, because LibraryFlowCollector reads lastState when the state flow emits. Those handlers reach into the fragment, so libraryAdapter and paintViewModel must stop being private. HomeFragment's homeAdapter gets the same treatment for the same reason. Another handler in app.home.handlers also needs its adapter import pointed at the seasons package, and LibraryCallback must call submitList where it used updateData.

The ordering matters most. lastState has to be set before the load is launched, or the collector could react to an emission with a stale picture. Loading still fires from setupViews, on each STARTED and in onResume, so several loads may overlap; that is probably tolerable since they reload the same data. A test should pin down that an empty list leaves the adapter and views unchanged. It should check that the placeholder is judged from the adapter's items after submitList. It should confirm that a tap sets lastState to the tapped picture before the load runs, and that the picture then opens for painting.